The gradient slider's rendering code passes raw OpenGL numbers (7425, 7, 7424) for shade model and primitive mode, explained only by trailing comments. Replace these magic numbers with readable named OpenGL constants so the drawing code is self-documenting. Rendering behaviour must not change.

In ColorGradientSlider's render path, GlState.shadeModel gets 7425 before drawing and 7424 afterwards, and buffer.begin gets 7 with POSITION_COLOR. Only the trailing comments say these mean GL_SMOOTH, GL_FLAT and GL_QUADS. The comments can drift from the numbers, and a reader has to trust them or look the values up. LWJGL's GL11 already defines these constants, and the same cleanup is going on in RadialMenu, RenderUtil, TextField and GlStateUtil. So I'll import org.lwjgl.opengl.GL11 and use GL11.GL_SMOOTH, GL11.GL_QUADS and GL11.GL_FLAT, then drop the now-redundant comments.

I could add local named constants in the class, but that only duplicates what GL11 already provides and stays inconsistent with the other files. The constants compile to the same int values, so blending, vertex emission and the per-step colour sampling through colorMapper stay exactly as they are. No new test is really needed. A visual check that the gradient still renders smoothly, and reverts to flat shading afterwards, is enough.